On the "收到的经历" screen (ExperienceActivity), leaving before the list of received votes has arrived can crash the app. The answer still comes back after the screen is destroyed, and the code that shows or hides the empty-list hint runs against a view that is no longer bound.

Leaving the screen early is normal, so a late answer should be handled quietly, with no crash. This late-answer case should also be covered by a test, so that it cannot come back unnoticed.

In ExperienceActivity's success callback, the answer is appended to receivevotes. Then tvShowHomePage.setVisibility is called, showing the hint if the list is empty and hiding it otherwise, with no check on the view. Once the activity is destroyed, its bound views are probably cleared to null, so tvShowHomePage is null when a late answer lands. I guard both branches on tvShowHomePage != null. This matches how ContactFragment treats its hint and ptr once unbound, and it avoids cancelling in-flight calls from onDestroy, which would be a larger change. adapter.notifyDataSetChanged keeps running, since the adapter and list are still held by the instance. The failure path of this request may also touch views or the activity, and I still need to check it.

The existing ProfileJobsTest case already opens this screen from the "收到的经历" row and waits for its rows, so I extend it. The answer has to be held back until the screen is gone. The test backend object has an inner field named "backend". Synchronizing on that object through reflection probably stops the server from answering while I hold the lock. Inside that block I build a second ExperienceActivity from the same intent with Robolectric.buildActivity and run setup, pause, stop and destroy. Its initData request is then in flight while the screen no longer exists.

After the lock is released, I wait until the OkHttp dispatcher of OkManager's client reports no running calls, then idle the main looper so the callback runs on the destroyed screen. The test should pin down that this sequence finishes without an exception. The method now declares ReflectiveOperationException for the field lookup, and it needs imports for Field, Robolectric and OkManager.